The events calendar screen loads its data over plain HTTP. When that request fails, the loading dialog never goes away and the user gets no message, so the screen hangs. Events should load over HTTPS, and a failure should close the dialog and tell the user to try again.

The events request sets the "url" entry to an http address, posts it through HttpRequester with service code 3, and shows a progress dialog first. The onError override in EventsFragment is empty. Any Volley failure therefore leaves progressDialog on screen indefinitely, with no feedback and no way to retry. The server probably expects https now, which makes errors more likely, so I am switching the scheme as well. Other endpoints in the project probably need the same change and still need checking.

In onError I am keeping it simple: call Commonutils.progressdialog_hide and show a generic "Unable to process, Please try again..." toast. That matches the fallback branch being added to NavigationAdapter. I am not branching on the VolleyError subtype, because every failure needs the same recovery here. If progressDialog can be null or already dismissed, progressdialog_hide should tolerate that, and I still need to confirm it does. A test should force a request failure and check that the dialog is dismissed and the toast appears.